The birthday picker always offers 31 days, whatever month and year are chosen. A user can pick 31 February or 31 April and save a date that does not exist. The day wheel should show only the days of the selected month and year, leap years included. If the day already chosen does not exist in a newly chosen month, it should become that month's last day instead.

Today the day wheel of DateSelDlg is filled once from list_day and never changes. When the year or month wheel moves, onChanged updates mnYear or mnMonth, but the day wheel keeps every entry. mnDay can therefore point past the real end of the month, and the summary text built from mnYear+1900, mnMonth+1 and mnDay+1 reports an impossible date. I could validate only when OK is pressed. That would still let the user scroll to a 31st that then quietly changes. Rebuilding the day adapter whenever a wheel other than the day wheel changes keeps what is offered in line with the selection. I will compute the month's length with a GregorianCalendar for mnYear+1900 and mnMonth, using getActualMaximum(DAY_OF_MONTH), which handles leap years. The same list is used when the dialog is first built, so the initial wheel is correct too. To get the list I take a prefix copy of list_day instead of building new strings, which keeps the same labels.

When the month shrinks, mnDay is clamped to the new last index. Whether the wheel itself then shows that position after the new adapter is set still needs a look; the summary and the saved value follow mnDay. A test should set day 31 in January 1990 and then switch to February, expecting 1990-02-28. It should also pick April first and then try day 31, expecting 1990-04-30.